The drawing code in the mission screen, and in a few related classes, passes raw numbers to the MIDP Graphics calls. Anchors are written as 16 | 4, 0x10 | 4 or a bare 20, and colours as decimal literals like 16776960 and 65280. A reader has to work out by hand that these mean top-left anchoring, yellow and green. I want these calls to read plainly, using the named Graphics anchor constants and the game's existing colour fields. Everything must draw exactly as it does today: same positions, same colours, no change in behaviour.

Right now MissionScreen draws everything with magic numbers. drawDigits uses 16 | 4 as the anchor when it draws each digit image, in both the left-to-right and the right-to-left loops. drawHelpText and drawMissionText do the same for every drawString call, and drawMissionText also draws faceImage at 144, 0. drawHud sets the colour to 16776960 before drawing the label, then to 65280 before filling the health cells. Elsewhere in drawHelpText and drawMissionText the class already calls Game.colorYellow, so the HUD is the odd one out.

There is no functional bug here. The problem is that the code hides what it means. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 16 | 4 is TOP | LEFT. 16776960 is 0xFFFF00, which is yellow, and 65280 is 0x00FF00, which is green. Spelling these out makes the intent obvious. It also means nobody has to re-derive the values when they change the layout. The same pattern turns up in TileMap, which passes a bare 20, and in FadeTransition, which passes 0x10 | 4. Both of those are also TOP | LEFT, so I'll fix them in the same pass to keep the codebase consistent.

For anchors I'll use Graphics.TOP | Graphics.LEFT rather than define a local constant. The platform already names these values, and any J2ME reader recognises them. A project-level ANCHOR_TL constant would just add another name to look up. For colours, Game.colorYellow is already used in this class for text, so reusing it in drawHud is the natural choice. For green I'll use Game.colorGreen. I need to confirm that field exists in Game and holds 0x00FF00, and likewise that colorYellow holds 0xFFFF00. If colorGreen is missing, it has to be added to Game with that exact value. If either colour field holds a slightly different shade, this change would quietly alter the HUD, so checking those values is the one real risk.

Edge cases are few because the integers must match exactly. TOP | LEFT evaluates to 20, the same as every literal I'm replacing, including the bare 20 in TileMap. Java folds these as compile-time constants, so the generated calls are identical. One thing to watch is that each file using Graphics.TOP must import javax.microedition.lcdui.Graphics. TileMap and FadeTransition already take a Graphics parameter, so they almost certainly import it. MissionScreen does too.

Nothing else should change. drawDigits keeps its 8-pixel step, drawHelpText keeps its 2 and 12 offsets with 16-pixel line spacing, and drawHud keeps its baseY of screenHeight - 17 and its health-cell geometry. The texts indexing in drawMissionText stays as it is. I won't restructure the repetitive drawString blocks into a loop here, even though it's tempting. That is a separate refactor, and mixing it in would make this purely cosmetic change harder to verify.

There is no logic to unit-test, so verification is about equivalence. Ideally I compare screenshots before and after: mission briefing text, help page, HUD score and health bar, tile map and fade transition. They should be pixel-identical. A simple assertion could also pin down Graphics.TOP | Graphics.LEFT == 20, Game.colorYellow == 0xFFFF00 and Game.colorGreen == 0x00FF00. That guards against anyone later retuning those colour fields without noticing that the HUD depends on them.